Callers open the account MainFragment with bare numeric group IDs such as 0 and 2L, and the meaning of each number isn't obvious from the call site. Every call site should name the group it opens (the user group or the packages group). Then the navigation intent is readable, and a wrong number can't slip in unnoticed.

In CUXNoticeVerifyingDialogFragment, the continue button replaces the content with MainFragment.newInstance(0) under the "account" tag and then dismisses. That 0 presumably selects the user group of the account screen. Elsewhere the same screen is opened with 0L or 2L, and 2L is used after package purchases, which suggests it means the packages group. The magic numbers are the problem: they are untyped in spirit, inconsistent in form (0 versus 0L), and easy to get wrong.

I'll define named group constants next to MainFragment in the account fragment package and use GROUP_USER here. In the other callers (the rejected, expired and incomplete-upgrade dialogs, NavigationHandler, PackageFragment and both order tasks) I'll use GROUP_USER or GROUP_PACKAGES. An enum would be stricter, but it would change newInstance's signature and argument bundling, so constants keep the change minimal. The constant's type has to match what newInstance accepts, which needs a check. A test should assert that GROUP_USER still resolves to the group previously selected by 0.